The hand-written injectors in app.injection, such as ThemeFontsInjector, are built on our own small DI library: Dependency, Injector and CachedDependency. The rest of the project uses Dagger, so these classes need their own abstractions and do not fit alongside Dagger-generated code. Move these injectors onto the standard Dagger and javax.inject types. The graphs they build and the caching behaviour of their shared providers must stay exactly as they are.

ThemeFontsInjector implements our Injector interface and exposes two Dependency fields, repositoryProvider and viewModelProvider. In the constructor it wraps a ThemeServiceFactory in CachedDependency.wrap. That single cached theme service is assigned to repositoryProvider and also fed to RepositoryFactory.create along with the preference helper provider. It then wraps the whole CombinedFactory chain in a second CachedDependency, and the comments depend on that caching: every factory built by inject shares one provider. The same pattern appears in the products, tracking and delivery-setup injectors, so I want to change them together.

The direct replacements are javax.inject.Provider for Dependency, dagger.android.AndroidInjector for Injector, and DoubleCheck.provider for CachedDependency.wrap. DoubleCheck is Dagger's own memoizing wrapper, so it keeps the "one instance per injector" guarantee the comments describe. Using an unscoped Provider would quietly build a new ThemeService on every get(), and the repository factory and the public field would then drift apart. The factory arguments (4 and 8), ThemeMapper.Holder.instance and the AppComponent fields stay untouched, and I am only swapping types. AndroidInjector is generic, and I still need to check that the raw use compiles and that the inject method's signature matches its contract.

Other code probably still names these types. ThemeServiceFactory, CombinedFactory, AppDependencyFactory and RepositoryFactory.create probably need to accept or implement Provider, and the retrofitProvider and preferenceHelperProvider fields on AppComponent need to be Providers too. That still needs a look. A test should assert that repositoryProvider.get() returns the same instance twice, and that viewModelProvider.get() does the same.